The matrix screen no longer lines up with the renamed settings and input-view APIs that the table and compute screens are moving to. It needs to use the same calls, so the project builds and the matrix input, the matrix grid and the matrix name keep their sizing and context-menu behaviour.

Today `MatrixDisplayFragment` enables `inputView2`'s context menu through `getContextMenuOptions().setEnabled(true)`. In `refreshLayout` it sizes three things from `settings.getTextSize()`: `inputView2`, `matrixView`, and `nameView`, which gets three quarters of that value in pixels. The table fragment is switching its `refreshLayout` to `settings.getSpaceWidth()`, and the other display fragments are renaming their keyboard and settings calls too. So I am moving this fragment to the same names rather than keeping old aliases alive: `setDeleteEnabled(true)` on the context menu options, and `getSpaceWidth()` for all three sizes. That keeps every display fragment on one vocabulary.

The name `getSpaceWidth` is unclear for a text size. I still need to confirm it returns the value `getTextSize` did, so the existing comment (40px becoming 30px for the name) stays true. The null checks and the 0.75 factor are unchanged. I also need to check that `setDeleteEnabled` really turns on the delete entry the matrix input relied on, and not something narrower.

A test should pin down three things. After `refreshLayout`, `inputView2` and `matrixView` receive the settings value and `nameView` gets 0.75 of it as `COMPLEX_UNIT_PX`. The context menu on the matrix input still offers delete.